The heights tests should check that content actually fits inside the screen. Today the Dupont tree check only confirms the view is at least 404dp tall, not that it fits in the pager. The F10 test also runs on a specially enlarged screen, which hides overflow. Both tests should catch content that overflows.

The Dupont tree test moves the pager to item 3 and waits for dubang_view to get a height. It then asserts only that the height is at least 404dp times the display density. That proves the lowest box is laid out, but a view that runs past the pager's bottom edge still passes. I want to also require that dubang.bottom is no greater than pager.height, so the tree has to fit inside the pager. I'll keep the existing height check and add the new one alongside it.

The f10PagesShowTheirBarsAndTheViewsUnderThem test carries a w360dp-h1600dp qualifier because the F10 pages don't scroll and need a tall screen for the rows under their charts. That enlarged screen hides exactly the overflow this work is meant to catch. I'll drop the qualifier so the test runs at the default size. It may then fail if those pages still overflow, and that failure is the signal we want. The test body itself stays the same.